The JSON array class in io.evdezo.ast.json is still called JsonArray2. That name says nothing about the class and does not match its sibling, EvdezoJsonObject. The class should take the project's naming convention, and every caller should use the new name, including patch storage, the patch registry and manager, experience prefs and track requests. Behaviour must stay exactly the same. The point is readability and consistency across the SDK.

In this file, PatchStorage uses JsonArray2 in several places. It imports it, returns it from getChanges, builds it in the lookup that starts from an empty array and then parses the stored string, and takes it as the argument to saveResponse. getChanges returns null in two cases: when nothing is stored under the prefixed page key, and when the stored text fails to parse with a JsonException. None of these logic paths needs to change. The job is only to swap the type for EvdezoJsonArray, which sits beside EvdezoJsonObject and JsonException in the same package. The name JsonArray2 looks like a leftover, and its origin is unclear.

Because getChanges and saveResponse are public, their signatures change for callers. PatchRegistry calls getChanges for both the init and experiments scopes and falls back to a new empty array on null. TrackRequest, ExperiencePrefs and PatchManager also build or pass these arrays. All of them have to move together, and the rest of the project still needs a search for any leftover references. I am not keeping a deprecated JsonArray2 alias, because two names for one type is the confusion I am trying to remove. A test should pin down three behaviours in getChanges: a stored array round-trips, a missing key gives null, and malformed text gives null. A test for saveResponse should check that it writes array.toString() under EVDEZO_V_PATCHES_RESPONSE.